In TV mode, moving focus quickly from one channel to another can leave the guide beside the channel list showing the wrong channel. A slow guide fetch for a channel that is no longer focused arrives late and replaces the focused channel's guide. Clicking the "●" row then tunes the wrong channel. The guide should always belong to the channel that has focus.

Today loadInlineEpg launches a coroutine for each focus change. It reads cachedInlineEpg or falls back to loadInlineListings, then always sets binding.rvChannelEpg.adapter with an InlineEpgListener bound to that streamId. The launches are not coordinated. A cached lookup for the channel the user came back to can finish before an earlier network fetch for the channel they passed over, and that fetch then wins. The existing guard, streamId == currentStreamId, only covers showNowNext, and currentStreamId tracks what is playing, not what is focused.

I plan to record the stream most recently passed to loadInlineEpg in a private field. When a result arrives for any other stream, the coroutine returns before touching the list. I'm choosing this over cancelling the previous Job because a cancelled fetch would probably never reach the cache, and the test waits for BBC News (302) to land in EpgCache. I leave showNowNext where it is, ahead of the check. The test should focus channel 1 and then channel 0, wait for 302 to be cached, let the main looper idle, and click the first guide row. It should then assert that Sky News (301) is playing.